When the GIF file can't be read, the player crashes the first time it renders, because it ends up with no frame list at all. A failed load should be logged and just draw nothing. Frames should also be drawn at their normal scale, not scaled by the partial tick value.

Right now readFrames swallows an IOException with an empty catch and returns null. The constructor stores that in frames, so render's frames.size() check throws a NullPointerException on the first frame. The existing comment says as much. I'd rather return an empty LinkedList than add a null guard in render. That keeps frames always non-null, so the index check fails and nothing is drawn, and any other use of frames is covered too. The catch also needs e.printStackTrace() so the failure isn't silent, and the constructor comment needs updating to describe the new behaviour.

Separately, render passes partialTicks as drawFrame's scale argument. That value is a fraction of a tick, not a scale, so the drawn size probably jitters from frame to frame. I'll pass a fixed 1.0 instead. A test should build a player on an unreadable source, check that render doesn't throw, and check that frames is empty.